Pressing previous or next while the player is stopped starts playback of the new track. It should only move the current track and update the screen's marks, staying stopped. When playing or paused, these buttons should keep working as they do now.

Today the ACTION_PREV and ACTION_NEXT branches call playlist.previous() or playlist.advance(MANUAL). Whenever that returns true, they call playTrack(playlist.getCurrentIndex()) no matter what playerState is, so a stopped player springs back to life. I still want the playlist to move while stopped, so checking the state before calling previous() or advance() won't do: the index would never change. Instead, both branches will pass the boolean result to one shared helper. When stopped, it calls setState(PlayerState.Stopped) so the state broadcast makes the screen redraw which track is current. Otherwise, it plays the new track only if the playlist actually moved.

For the edge cases: when stopped at either end of the playlist, nothing moves and a redundant redraw is harmless. I still need to confirm that setState broadcasts even when the state is unchanged, or the redraw won't happen. A test should pin down three things. Next while stopped moves the index, sends a stopped broadcast, and doesn't prepare the player. Next while playing plays the new track. Next at the end of the playlist while playing changes nothing.